A weekly stage's delay from a given moment is wrong whenever the stage lies more than one day ahead. Any other day, or an earlier time today, is treated as tomorrow. Scheduled media therefore changes days early. The delay should count the real days until the stage's next weekly occurrence.

Right now `delayFromMoment` takes one of two paths. If the stage is on another day, or its time today is at or before the moment's time, the hour delay is `24 - _hour + hour`. That is always "the next day", whatever the number of days between. So Monday 22:10 to Wednesday 06:00 comes out as 470 minutes. Monday 10:30 to Monday 09:00 comes out as 22 h 30 min, not nearly a week. I want to keep the structure and add whole days to that path: `((day - _day + 6) % 7) * 24`. The days look like `Calendar` constants, so the `+ 6` keeps the modulo non-negative across the week end. Saturday to Monday gives 1 extra day. The same day gives 6 extra days plus the existing next-day term, which is next week. Because the test is `<=`, a stage at exactly the current time also lands a full week out.

The explanatory comment needs the new worked example. In `DayStageTest`, I'll pin Monday to Wednesday at 1910 minutes and Saturday 23:00 to Monday 06:00 at 1860 minutes, and the passed-today case at six days plus 1350 minutes. In `MediaSchedulerTest`, Thursday 08:00 to Monday 09:00 becomes 97 h. The Tuesday-to-Wednesday case keeps its 32 h 30 min, because adjacent days add nothing. Its comment should lose "counted as the next day".